The push configuration decides whether we are in an internal test environment, and so whether to use the internal push host and turn debug on, by asking the update-params bootstrap class. That class is not the owner of environment mode. Push should follow the app's test-mode setting so it agrees with the rest of the app.

Right now BDPushConfiguration asks UpdateParamsRunnable about the environment in two places. The base configuration asks isInternalEnv() to choose between the internal and the public push URL. isDebug() returns the negation of isOnlineMode(). So push depends on a config-update runnable for what is really a question about test mode. TestModeManager in app.bootstrap is probably the authoritative place for that, and it exposes both isBoeMode() and isOnlineMode(). I will point both checks at it and swap the import. The host strings stay as they are, and so does the rule that debug is on in any non-online mode.

One thing to check is whether isBoeMode() matches what isInternalEnv() meant. If some internal mode is not BOE, that build would now get the public host. Any other callers of the UpdateParamsRunnable helpers may need the same move. A test should pin the URL choice under BOE and under online mode, and check that isDebug() is false only when online.